Date handling in the attendance screens is split between two helper classes, DateUtils and DateUtils2. The statistics fragment, the clock-in fragment, the leave-application screen and the calendar dialog each pull from one or both, often in the same method. Readers have to check two places to learn how a day or a minute is parsed, and new code can easily pick the wrong one. I want all of these callers to use DateUtils as the single date helper class. Parsing, formatting, the calendar highlighting of today and the overnight-shift handling should behave exactly as they do now.

Right now the statistics fragment imports both DateUtils and DateUtils2. It takes the current day and month as strings from DateUtils.getCurrent. Everything else goes through DateUtils2: turning the current day and each plan's day into comparable values with parseDate, keying plansByDay with getDayOfMonth2, parsing "day time" strings with parseMinuteOrZero and nowMinute for the four clock boundaries, and formatting the adjusted boundary millis with formatMillis for the remedy screen. The other attendance screens have the same split. The clock-in fragment uses nowSecond and today, the calendar dialog uses dateTimeToMillis, and the apply screen uses parseDateMinute.

The split itself is the problem. The logic is not wrong, but two classes cover overlapping ground. The comment on the today field already shows the risk: today must be parsed with the same parseDate as plan days, or compareWithToday's equality test silently never matches. With two classes that both deal in dates, nothing stops a later edit from parsing one side with one class and the other side with the other. One class removes that trap.

I fold the DateUtils2 methods into DateUtils and point every caller at DateUtils. The other direction, moving callers onto DateUtils2, would leave the older, more widely imported name as the odd one out. DateUtils also already holds getCurrent and its DAY/MONTH constants, so keeping that name means fewer touched imports. Adding a forwarding layer would keep two names alive, which defeats the purpose. In this fragment the edit is mechanical: drop the DateUtils2 import and rename each call site. I also update the today comment so it names DateUtils.parseDate.

The main hazard is a name collision. Before moving parseDate, formatMillis and the rest, I need to check whether DateUtils already declares a method with the same name and parameters but different behaviour, for example a parseDate that returns a Date, or one that uses another pattern. If one exists, the callers would quietly bind to it. The moved methods also have to keep their exact semantics. parseMinuteOrZero probably returns zero on bad input, and the overnight adjustments (adding a day when end1 < start1, start2 < end1, or end2 < start2) depend on that. The format patterns, the time zone and the day-of-month result of getDayOfMonth2 must stay as they are. The "2" suffix on getDayOfMonth2 is unclear, and I keep it so as not to widen the rename.

Beyond this fragment, AttendanceFragment, CreateApplyActivity and CalendarDialog need the same import and call-site switch. Where DateUtils was already imported, the DateUtils2 import simply goes. There are probably other references in the project, so I search for DateUtils2 across the whole project before deciding whether the class can be deleted or has to stay until every use is gone.

Tests should pin down the shared behaviour. compareWithToday returns 0 for today's date string, a positive result for past days and a negative one for future days. A 22:00–06:00 plan yields an end eight hours after its start. A break from 23:30 to 00:30 still comes out as 60 minutes in the apply screen's duration. formatMillis on a boundary that was pushed past midnight prints the next day's date in "yyyy-MM-dd HH:mm". getDayOfMonth2 gives the same keys for plan days as before, so the selected day still finds its plan.